The reward-ad callback for VIP servers on the regions screen implements an interface with an unclear name, and its callback method has an unclear name too. Both should be named for what they do, so that the ad flow is readable and matches the clearer names now used elsewhere in the ad code.

ServerAdCallback holds the RegionsActivity and the ServerGroup chosen before the ad started. Its only method takes finished, startTime, endTime and the Activity, and forwards them to regionsActivity.onAdResult. The behaviour is fine, but the interface (PagesSidebarAnonymous_2) and the method (ReplyChamberCentimeters) have unclear names that say nothing about ads or results. Since the related code is moving to descriptive names like RewardedAdHandler, HotSplashLifecycle and UacReporter, I rename the interface to AdCallback and the method to onResult.

Only the names change. The forwarding body and the fields stay the same, so "only finished true returns the server" still holds. The interface declaration in com.telsavio.handler needs the same rename, and so does every caller that invokes the callback. Those call sites still need a look, because a missed one won't compile. A test should confirm that onResult passes the original serverGroup and the finished flag through to onAdResult unchanged.